The lazy factories, among them the one that builds the empty RespLiveData for SearchViewModel's showSearchMusic, extend and implement types with unclear, cryptic names rather than the standard Kotlin lambda base class and zero-argument function interface. They should use the real Kotlin types, so that they are readable and interoperate with Kotlin code expecting a Function0.

SearchMusicLiveFactory is a stateless singleton, exposed through INSTANCE, that returns a new, empty RespLiveData of List of SearchMusicBean on each call. Today it extends d.f.b.k and implements d.f.a.a_2, both generic over that type. These names say nothing and probably just stand for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The super(0) arity call seen in sibling classes fits a zero-argument Lambda. I will reference the fully qualified Kotlin types in the class header and leave the generic argument, the singleton and the constructor unchanged.

This can't be done for one class alone. SearchBandLiveFactory, the pay and message initializers and the other LiveData factories all need the same swap, and every caller that types these objects as a_2, or calls its method, needs a look. The invoke method probably has to match Function0's name. A test should check that INSTANCE is a Function0 and that each invoke returns a distinct, empty RespLiveData.